The color helpers name their input parameter `result`. That makes `colorToHexString` in the HTML-to-Word output class, and the matching helpers in `StyleUtils`, harder to read, because the name suggests a return value rather than the incoming CSS color string. Rename the parameter to describe what it actually holds. Behavior and the public method names and signatures must stay the same.

Right now `colorToHexString` takes a string called `result`. If it starts with "rgb", the method strips the "rgba"/"rgb" prefix and the parentheses, splits on commas, parses r, g and b plus an optional alpha, and returns the hex form without the leading '#'. If the string starts with "#", it returns the rest after that character. Anything else gives null. The trouble is that the same variable holds the input and is then reassigned to the stripped text. Calling it `result` reads as though it were the output, which confuses anyone reading the code.

I'll rename it to `color` everywhere in the method, including the reassignment after stripping, and leave the logic alone. `StyleUtils.hexToRgba` and `colorToRgba` have the same naming, so I'll rename their parameters and javadoc `@param` tags to match. Java parameter names don't affect callers, so nothing else needs updating. No new test is needed beyond the existing coverage, if any. A quick check that "rgb(255, 0, 0)" and "#ff0000" still convert to the same strings as before is enough to confirm nothing moved.